ListTipBinding no longer compiles against its intended parent binding. It extends BaseListBinding and reads and writes a `model` field. It should instead extend FinishedItemBinding2, where the ResultViewModel is held in `mModel`. Until the binding lines up with that base, the result tip list cannot build or bind its title text.

Right now ListTipBinding extends BaseListBinding. It stores the ResultViewModel through `this.model` in setModel and reads it back the same way in executeBindings. It then observes model.processList in local field slot 0 and picks one of two title strings depending on whether that LiveData holds a value. The layout's proper generated parent is FinishedItemBinding2, and that class probably declares the ResultViewModel variable as `mModel`, not `model`. So switching the superclass alone would leave two unresolved field references.

I will change the `extends` clause and rename the two accesses to `mModel`. The binding logic stays as it is: the dirty bit 0x2 and the notification for variable id 4 are left alone. Other bindings in the project are being moved to whatever field name their own base declares. I need to check that FinishedItemBinding2 really exposes `mModel` with a compatible type and a matching constructor signature. I also need to check whether anything else still casts to BaseListBinding for this layout. A test should inflate the layout and set a model whose processList is null and then non-null. It should confirm the title flips between the two strings.